The pledge and space-race provider, like its sibling providers, extends a base class named a_2 and overrides methods called c(), d(), a(), e() and f(), reaching the context through b(). These names make it unclear what each override does and tie the code to something other than the list library's provider API. The provider should extend the library's BaseItemProvider under its real method names, such as getItemViewType, getLayoutId, convert, onClick and getContext. The view type, layout and click navigation must not change.

Today the provider reports item view type 4 and layout item_sky_file_new. a() binds a MainMultiEntity to the holder, and e() only casts the data. f() switches on the entity title. "质押币" opens PledgeDetailsActivity with a "type" extra of 6, "太空赛奖励" opens SpaceRaceDetailsActivity with 5, and any other title returns without starting anything. Every call goes through b() for the context. The single-letter names say nothing about what each override is for, so reading or changing this class means guessing which hook is the item click and which is the child click.

I am mapping each override to the library's named hook: c() to getItemViewType, d() to getLayoutId, a() to convert, e() to onChildClick, f() to onClick, and b() to getContext. I am keeping the bodies as they are, so the switch, the extras and the early return stay identical. I am not adding a wrapper class that forwards the old names. That would keep the unclear names alive, and the sibling providers are moving to BaseItemProvider directly as well.

This can't be done for one file alone. OreGasProvider, PromoteRewardProvider, IncomeViewProvider and WalletListProvider change the same way, and the adapter that registers these providers probably needs a look so it uses the same base type. A test should check three things: view type 4 maps to item_sky_file_new, clicks on the two known titles start the right activity with extras 6 and 5, and any other title starts nothing.